Across the dependency-injection factory classes, javax.inject.Provider is imported under the alias DependencyProvider, and a few other types get odd aliases too. That makes the code harder to read and grep. Use the real type names everywhere, with no change in behaviour.

UseCaseProvider imports javax.inject.Provider as DependencyProvider. Both constructor parameters are typed DependencyProvider<*>, and the class implements DependencyProvider<Any>. The get() method picks ObserveSelectedBrandUseCase when kind is 0 and AppLogStore for any other value, casting what the two dependencies return. The alias adds nothing. It only hides that these are plain javax.inject providers. A search for Provider< matches these uses only through the DependencyProvider alias, and a reader has to resolve the alias in each file. Nothing else in the file seems to use the name Provider, so the plain import should not clash. I should still check that before dropping the alias.

I'll make the same rename in every factory that uses the alias, such as SettingsFactory, ServiceFactory, ProviderFactory, RetrofitFactory and BasketRepositoryProvider. While I'm there, I'll give other unclear aliases their real names: GsonConverters becomes GsonConverterFactory, and u_2 becomes OkHttpClient. I'll leave aliases that avoid a real name clash alone, such as LocationDataSourceFactory as GeoMathFactory inside LocationDataSourceFactory, and SharedSavedBasket as SavedBasket. The change is type-level only, so the compiler is the main check. The existing tests of each factory's get() branches should pass unchanged.